The item registry has casts to FabricItemSettings that the builder calls do not need. They add noise to every settings chain they touch. The comment above the tomes also says every tome use costs durability, but a harvesting tome's use does not. The registry should read cleanly, and that comment should describe how tomes actually behave.

Today `settings()` builds a `FabricItemSettings`, calls `method_7892(class_1761.field_7932)` on it, and casts the result back to `FabricItemSettings`. The `ECHOING_MIRROR` registration does the same after `settings().method_7895(64)`. Those casts only make sense if the builder methods return the plain `class_1792.class_1793`. Fabric's settings class probably overrides them with covariant return types, which would make the casts no-ops. Dropping them is the right fix, not changing `settings()` to return the base type, because that would lose the Fabric type for callers. The compiler will settle whether the return types line up. I still need to check that `EchoingMirrorItem`'s constructor accepts what the chain now yields.

The tome comment is out of date: it says each use takes durability, yet a harvesting tome's use does not. I should confirm this against the harvesting tome item before I reword the comment, so the comment says what the code does. None of this changes behaviour, so a clean build matters most. Any test here would pin the echoing mirror's max damage of 64 and the item group that `settings()` applies.